On a forum's page, pulling down to refresh does nothing useful. The list of threads stays as it was, so a thread posted since the page opened never appears, and the page's refresh spinner keeps spinning. A pull on the forum's page should reload the thread list that is currently shown, starting again from the first page, and the spinner should stop once that load finishes, whether it succeeds or fails.

ForumListHotFragment loads its threads through loadList(page, typeId, forumId, filter, orderType, scope, sortOrder). Its onAfter callback already stops the fragment's own pull-to-refresh view, and that callback runs after both success and failure. The forum's page has its own spinner that this fragment never reaches, and nothing tells the fragment the page was pulled. I am connecting them over the app bus from MyApplication.getBus(). The page probably already posts RankHolder on a pull and stops its spinner when it gets ModuleItemList, but I still need to check that. I prefer the bus to a direct reference because the page can hold several of these fragments, and the bus keeps the two sides decoupled.

In onEvent(RankHolder), only the fragment whose getUserVisibleHint() is true reloads. Otherwise every tab would fire a request at once. It resets page to 1 before calling loadList. onAfter posts ModuleItemList, so the page's spinner stops after failures too. I register in the setup method right after initViews, because dataLoader must exist before any event can trigger a load, and I unregister in onDestroy. The test should open a forum's page, publish a new thread, set the page's spinner refreshing and fire its refresh listener. It should then check that the new thread is listed and that the spinner is no longer refreshing.